Safety mat blocks and the other switch and output blocks can only be constructed, and can only fall back to a manager, through the concrete BlockManager class. That ties every block to one implementation and makes it awkward to build blocks against any other workspace, for example in tests or in a separate editing context. Blocks should accept the workspace abstraction their base classes work with. Behaviour must stay the same.

SafetyMatBlock takes a BlockManager in both constructors and passes it straight to AbstractSwitchBlock. createGenericSafetyMatBlock also takes a BlockManager. When that argument is null, the method falls back to the manager held by the middleware's project and assigns it to the recognized block. So the concrete manager type leaks into every block signature even though the blocks only hand it on. I am widening these parameters and the local variable to BlockWorkspace. The same goes for the sibling blocks: SafetyMatConfigBlock, NormallyClosedBlock, NormallyClosedMonitoredBlock, InputCopySwitchBlock, AbstractNcNsFieldbusBlock, MonitoredSwitchInterface, and OutputBlock2, including its cloneBlock override. This probably relies on AbstractSwitchBlock and the other base classes already accepting BlockWorkspace.

Widening the parameter type, rather than adding overloads beside the old ones, keeps existing callers compiling, provided BlockManager is a BlockWorkspace. It also avoids calls that pass null resolving to the old BlockManager overload. One thing still needs a look. In createGenericSafetyMatBlock, the fallback value from the middleware project has to be assignable to BlockWorkspace. The null check itself stays as it is. The old BlockManager import can probably stay for now. A test should construct a safety mat block with a non-BlockManager workspace, and with null, to confirm that the fallback still assigns the project's manager.